The chat-room event callbacks each hand their work to the IM executor as a separate Runnable class, and all of those classes end in the suffix "Closure1x1". It is unclear what that suffix means, and it makes the classes hard to find and talk about. Each one is really a single unit of work for one SDK event. Please give these per-event classes plain names that say they are tasks. Their files should match the new names, and nothing about how events are processed, which executor runs them or what gets logged should change.

Today every override in ChatRoomApiImplHandlerClosure works the same way. It receives an event from the XMPP multi-user-chat SDK, sometimes logs it first, and then submits a new Runnable to impl.imExecutorService. That covers service availability, configuration requests, room state changes, room lists, readiness, send success and failure, new messages, errors, invitations, participant added, removed, updated and self-updated, list requests and subject changes. Each Runnable gets either the ChatRoomApiImpl or the handler itself, together with the event and usually the chat. The room-list task takes the XmppAccount instead of a chat, and the send-failure task takes only the handler and the event.

Every one of these classes is named after its callback plus the suffix "Closure1x1". The suffix tells a reader nothing I can explain. The KDoc on several of them already describes them as Runnables that handle one event, such as one error, one invitation or one room-state change. So the name should say that plainly. I am replacing the suffix with "Task" and keeping the prefix ChatRoomApiImplHandlerOn plus the event name, so each class still sorts next to its siblings and points back to the callback it serves.

The structure of this code suggests another option: drop the classes entirely and pass lambdas to execute(). I am not doing that here. Several of these Runnables contain real logic and carry KDoc, such as the participant-removed and invitation handlers. As named classes they can also be built and run directly in a test without going through the handler. Folding them into lambdas would be a behavioral refactor of the whole handler, and what is wanted is only a rename.

The classes are internal, so no outside module can depend on the old names, and I don't need aliases for them. The constructor arguments stay exactly as they are, including their order. That matters because the order is not the same everywhere. The configuration-requested, room-state-changed, invitation and self-updated tasks take the chat before the event, while most others take the event first. If I changed any signature while renaming, a call site could quietly swap two arguments, which would only compile by accident if the types happened to line up. The log statements before dispatch also stay unchanged, including the message-id and timestamp line for new messages and the error line for onMultiUserChatError.

Each class lives in its own file, so I am moving each file so its name matches the new class name. I also need to search the rest of the project for the old names, in tests, other controllers and any KDoc links, because anything still using a "Closure1x1" name will stop compiling. I am leaving the handler class name ChatRoomApiImplHandlerClosure alone in this change, so that the rename stays limited to the per-event tasks.

Since nothing should behave differently, the first check is that the module builds with no remaining references to the old names. Beyond that, a useful test would drive each handler callback with a direct executor and assert two things: that exactly one Runnable of the expected task type is submitted, and that it receives the right chat or account and event. That pins down the dispatch so that a later restructuring, like the lambda idea, can't silently drop or mix up an event.